The fault repair screen carries redundant casts that make the code noisy and raise lint warnings. One is in the email format check and one is in the upload progress percentage. Clean them up so the code reads plainly, with no change in behaviour.

In FaultRepairActivity the validation step calls NetworkUtils3.isEmail with a String that is explicitly cast to CharSequence. String already implements CharSequence, so the cast does nothing, unless isEmail is overloaded with String and CharSequence versions. In that case the cast would pick the CharSequence one. That still needs a look before I drop it. The progress update also casts (writeSize * 100) / totalSize to int. The expression is already integer division, which suggests both operands are int, so that cast is redundant too.

The fix is to delete the two casts and leave the logic alone. The edge cases stay as they are: integer truncation of the percentage, a possible overflow in writeSize * 100 for large sizes, and a zero totalSize. I am not touching those here. A quick test should confirm that the email validation still accepts and rejects the same inputs, and that the percentage text is unchanged for sample write and total sizes.